Several fields and a type in the desktop app carry names that don't match what they hold. The device state type is called AngleState, and the firmware check dialog is reached through `waveDialog`. Other names mislead the same way. They should be renamed so the code, including the connection tests, reads truthfully and is easier to maintain.

The test file reads live values through `mainApp.deviceStatusPanel.status`, typed as AngleState. That object really carries rpm, battery voltage, output mode and firmware version, so it is general device state, not angle state. The firmware check dialog hangs off the `app` field `waveDialog`, which suggests a waveform view. In the wider rename, `modeSelector` becomes `deviceTypePanel`, `analysisPanel` becomes `logWriter` and `clockPanel` becomes `updateDialog`. The updater response fields blue/red/green become id/ack/count. I'm renaming the type to DeviceState and the field to `firmwareCheckDialog`, rather than adding aliases or comments, so there is one honest name everywhere.

Because these are Java compile-time references, every user has to move together. That means UartConnection, RealValuesPanel, `app`, and in this test liveValuesReachPanelsAndDiagnostic and newerFirmwareIsOffered. Other files probably reference the old names too and still need a check. The tests' assertions stay unchanged. They should pin down that the renamed wiring still delivers status values and the firmware-offer behaviour exactly as before.